Leaving the course detail screen sometimes crashes. This happens when nothing in the directory has been selected yet, or when the directory list was never set up. Exit should always close the screen. It should report a changed course to the caller only when a valid current selection exists. Separately, when one video finishes and the next one in the chapter auto-plays, the player gets the wrong position information for that next item.

`getFinish` releases the video and then looks up the current course id. It does this by indexing `list` with `directoryFragment.getIntPosition_List()` and the clist with `getIntPosition_List_Item()`, and it does it unconditionally. If `directoryFragment` is null, that throws before `finish()` is ever reached. If either index is -1, which is probably the "no selection" value, the list lookup throws. Either way the user cannot leave the screen cleanly.

I'll wrap the lookup and the `setResult(1)` comparison in a guard: the fragment must be non-null and both positions must differ from -1. `finish()` stays outside the guard so it always runs. I'm not adding a try/catch, because that would hide real indexing bugs. When there is no valid selection, no result is set. That seems right, since we can't tell whether the course changed. I should still check whether the indices can ever go past the list size. The guard does not cover that case.

In the auto-advance path, the `setUp` call for item `i + 1` currently passes `m, n` as the two position arguments. From the surrounding handler, `g, h` look like the chapter/item pair that matches the next video, so I'll pass those instead. I still need to confirm what each variable holds at that point.

A test should cover three cases. Exiting with the fragment null finishes without a crash. Exiting with a -1 position finishes without a result. Exiting after switching to a different course returns result 1.